The grade-level fee configuration shows a fee total that still counts rows the user has marked as deleted. For example, prices of 100 and 50 plus a deleted 25 show 175 instead of 150. The total should leave out deleted rows so it matches the fees that actually apply. Separately, the adapter built with the (context, fragment, status) constructor should start with usable empty lists and an inflater, not unset ones.

Right now feeTotal walks every entry in rowItems and adds getPricePerUnit, whether or not the entry is flagged deleted. Deleted rows seem to stay in the list with a flag, probably so the deletion can be sent to the server later. So the displayed total is too high. I want to keep those rows in the list and just skip them when summing: a continue when isDeleted() is true. That keeps the rest of the method the same. numberOfUnits is still not multiplied in, and the catch still returns the partial sum. The doc comment has to say that deleted rows are skipped, with the example changed to 150.

The constructor taking (FragmentActivity, AdvGradeLevelFragment, boolean) appears not to set rowItems, dataList or mInflater. If so, feeTotal or view creation could fail on an adapter built that way. I'll set them to empty lists and LayoutInflater.from(context). A test should pin down that 100, 50 and a deleted 25 give 150, that a list with only deleted rows gives 0, and that this constructor yields a total of 0 with no exception.